The vehicle status screen is an empty placeholder, so parents cannot see where a school vehicle is. It should list the school's vehicles from the tracking service, let the user pick one and show its live status. The tracking service lives at a different base URL from the main app API.

MainApplication builds and caches a single Retrofit ApiService against the main API. It uses a main-thread callback executor and the Gson converter. The tracking service answers at its own base URL, and a Retrofit instance resolves relative paths against one base URL, so its calls could sit on the existing ApiService only with absolute URLs. The existing pattern suggests a second lazily built service rather than absolute URLs in each call. So I am adding a separate trackService field and a getter that builds it the same way, with a tracking_url string resource as its base. Callbacks still arrive on the main thread, which lets the activity touch its views directly.

The activity fetches the vehicle report and fills a spinner with vehicle numbers. It then asks for the live report using the selected vehicle's IMEI. That needs an ApiServiceTrack interface, a TrackingVSWrapper model and the tracking_user and tracking_password strings. It also needs the layout with the spinner and fields. Whether this builder should share the session cookie jar still needs a look. A test should check that the getter returns the same instance on repeated calls.